When a teacher cancels a booking from the reservation records, the cancel request the app sends probably does not say which booking it means: the student, date, week day and time span do not seem to reach the request body. The server then cannot tell what to cancel, even though the app goes on as if it worked. The cancel request should carry those details. The teacher's remaining open times should then be sent without the cancelled slot. A booking too close to its start, under the server's time limit, should be refused with a message and no cancel request.

The cancel flow starts from the teacher's reservation record page. Tapping a "Not started" booking and confirming the dialog leads the app to ask the server for the current cancel time limit through subscribe_time_limit. If the limit allows it, the app posts to subscribe_cancel with a CancelStuSubscribeParam and then puts the teacher's open ranges back through set_subscribe_range. The param class holds its data in private snake_case fields such as student_id and subscribe_date. With Jackson's default rules, private fields are only picked up through getters or when they are public. If the class has no getters, which I still need to check, the body goes out as an empty object. That would explain why the server cannot tell which booking is meant.

I would rather not add getters or make the fields public. Getters named after snake_case fields are awkward, and they bring a risk of renamed properties. Changing the shared ObjectMapper would alter how every model serializes. A class-level JsonAutoDetect with field visibility set to ANY fixes only this class. It keeps the field names exactly as the wire format expects, and the doc comment can note that the object is the request body.

The tests have to pin down the whole exchange, not just that a request went out. I'll write a helper that signs in as a teacher and serves one not-started booking for tomorrow at 22:00 for student 3002. It also serves a time limit passed in by the caller and a subscribe range where 21:00 and 22:00 differ in status; the 22:00 one is probably the booked slot. Then it opens the record page, taps the booking and confirms. With a limit of 0, the test should check three things. The last subscribe_cancel body must start with a JSON object and contain the student id and the 22:00 start time. The set_subscribe_range body must still contain 21:00 but no longer 22:00. A dialog must say the booking is cancelled.

The refusal case uses a limit of 60*24*3, which is 4320 minutes. Tomorrow at 22:00 is less than that away, so the app should show the message quoting 4320 minutes. To be sure no cancel slips through, I'll count the received requests before the test. Only the later ones must include subscribe_time_limit and must not include subscribe_cancel. The dialogs appear after network work, so I'll add a polling helper. It idles the main looper in 20 ms steps, sleeps between checks, looks for the text in the latest dialog's decor view, and gives up after 200 rounds.